The test helpers that wait for tender import and file-conversion tasks compare the task status against bare literals such as "2", "3", 0 and 1. Readers can't tell which value means done or failed, and the tests would silently drift if the status codes ever changed. The tests should express these checks in terms of the real task status definitions.

In ContractorQuotedTestSupport the import polling loop runs up to 600 iterations, sleeping 100 ms each time. It stops early when the status string equals "2" or "3", and afterwards it asserts the status is "2". These literals only work because they happen to match the domain's task status codes. The evaluation helpers do the same with ints: they start at 0, keep polling while the status is <= 1, and treat 2 as success. I want these tied to the constants on TenderFileConvertTask and FileConvertTask so the meaning of each number is visible where it is used.

The status here comes back as text from getText, so I compare against String.valueOf of DONE and FAIL rather than parsing the response. That keeps the behaviour the same, including a blank or unexpected response simply continuing the loop. I also need the TenderFileConvertTask import. The evaluation samples should get the same treatment with FileConvertTask.WAITING, RUNNING and DONE, keeping the existing <= and >= comparisons. The assertion should still pin success to DONE specifically, so that a FAIL ending is reported as a failure and not accepted.